The evaluate/praise publishing screen reads each selected contact through accessors whose names say nothing about what they hold. getType() returns the contact id, getMTime() the display name, getContent() the avatar and getStatus() the user type. Anyone touching this code has to rely on comments to know what is going on, and a wrong getter is easy to pick. The contact record should expose its values under names that match what they mean. Mentions and praise entries must come out exactly as they do now.

Today the fragment builds two things from each selected GroupInfo2. The first is a mention string: AtMentionSpans.buildMentionMarkup takes showName (getMTime) and name (getType). The same id goes into mentionIds and mentionedIds, and a contact is skipped if either value is empty. The second is a Praise entry: the user id comes from Long.parseLong(getType()), the name from getMTime(), the avatar from getContent(), and the user type from getStatus(), set only when that value is non-empty. The meaning lives only in comments. LoadImage, ContactListView and ClientInfoFragment read the same records through the same kind of misleading getters, so they need the same treatment.

I'll switch every call site to accessors named for their content: getGId for the id, getName for the display name, getType2 for the avatar/type field, and getSN for the user type. I won't rename fields at the data layer, so the values should probably stay the same; that still needs a check against the record definition. Behaviour must not move. Non-numeric ids still throw in Long.parseLong. Contacts with an empty id or name are still skipped. userType is still set only when getSN is non-empty. A test should feed a contact through both paths and check three things: the mention markup and id lists, the Praise fields including the empty-user-type case, and that an empty id or name leaves the contact out.